The theme download widget list adapter is typed to WidgetBean, but the list it shows is a list of preview entries, each with an image URL. The adapter should accept those preview items directly, so that callers can feed it preview data without converting it to widget beans first.

ThemeDownloadWidgetAdapter extends BaseQuickAdapter with WidgetBean as its element type. Its convert method only loads widget.imageUrl into an image through ImageLoader3 as a bitmap, sized against a lazily computed screen width. WidgetBean is the full desktop-widget model, and BaseRemoteViews builds RemoteViews and reads appWidgetId from it. A download preview list needs none of that. The mismatch is in the element type, not in the rendering. So I switch the generic type and the convert parameter to PreviewItem and keep the loading logic as it is.

This relies on PreviewItem exposing imageUrl, which I still need to check. Every place that builds this adapter or calls setList or addData on it must now pass PreviewItem instances. I will look for those call sites and any mapping to WidgetBean they do today. A test should confirm that a list of PreviewItem binds and loads each item's imageUrl as before.